In `EnergyBarAdapter`, `formatEnergy` is hard to read because its working variables have throwaway names: `str` for the text being built and `i` for the scaled, rounded integer. Anyone checking the two-decimal and four-decimal rounding has to keep track of what each holds. The names should say what the values are, and every formatted energy string must come out exactly as it does today.

`formatEnergy` takes one of two paths. For values of 0.01 and up, it scales by 100 and adds 0.5 before truncating to an int. It turns that int into a string and inserts the decimal point based on the string's length: one digit gets a "0.0" prefix, two digits get "0.", and longer strings are split before the last two characters. Smaller values are scaled by 10000 instead and given a "0.000" or "0.00" prefix. Both paths end in `trimTrailingZeros`. The logic is fine to leave alone. The problem is only that `str` and `i` say nothing about what the values are, and `i` is declared separately in each branch.

I'm renaming `i` to `rounded`, since it is the rounded scaled integer, and `str` to `formatted`, since it becomes the returned text. I'm not restructuring the method, for example by switching to `String.format` or `BigDecimal`. That would change rounding and trailing-zero behaviour that callers may depend on, and the aim here is readability with identical output. Both variables are local, so nothing outside the method needs updating. A test should pin the current outputs so the rename provably changes nothing. Good cases are the examples in the method's own comments: 1.234 gives "1.23", 0.0042 gives "0.0042", and 0.00004 gives "0". It should also cover values right at the 0.01 threshold, a one-digit case, and a two-digit case ending in zero.